The billing code, like several other classes, uses a project-local collection helper for empty lists and for building a one-item list of product IDs. These helpers duplicate what the Kotlin standard library already provides. The aim is for billing callbacks and subscription lookups to use the standard library's collection functions directly, so the project can stop carrying its own copies. Behaviour must not change: callers still receive an empty list on failure and a single-ID list for subscription queries.

In BillingService, querySkuDetails has three places where the listener gets an empty list with a BillingResult. The first is when the client is not ready or the product list is empty, which sends response code 6 with a debug message. The second is on success with no details, and the third is after an error is reported through notifyError with code 112 and logged. The subscription query wraps a single productId in a list via CollectionUtils.arrayListOf and calls querySkuDetails with the "subs" type. All of this goes through CollectionUtils, a local helper that mirrors the Kotlin stdlib, and the same cleanup is happening across the codebase.

I'll point these calls at kotlin.collections.CollectionsKt, using emptyList for the three empty-result paths and arrayListOf for the one-item list. Rewriting them as java.util.Collections.emptyList or a hand-built ArrayList would also work. Using the stdlib keeps this class consistent with the sibling classes now moving to CollectionsKt, and the call shapes stay identical. One thing needs checking: that CollectionUtils.emptyList really returned an unmodifiable empty list and arrayListOf a mutable ArrayList. If any listener mutates the list it receives, a difference there would surface as a runtime error. The array-for-varargs call to arrayListOf should be left as it is.

Other users of CollectionUtils, and any removal of that helper, probably need a look across the project. A test should pin down three things. An empty productIdList yields response code 6 and an empty list. A failed query still delivers an empty list after notifyError. The subscription query forwards exactly one ID with type "subs".